When a manual cloud upload fails because the server is unreachable, the "Network error" toast appears, but the cloud icon keeps showing the animated uploading state and the app still believes an upload is running. The icon should return to the uploaded image and the upload state should leave "uploading" whenever an upload fails. Otherwise users see a stuck spinner, and later screens show it too.

In the upload method, the onError callback of the patient request only shows the network-error toast. It never posts a FlushUpLoadEvent(false) and never moves uploading off 1. So every screen that asks Constant.uploading still draws the uploading GIF. I will post FlushUpLoadEvent(false) there and set uploading to 2, the same as the normal finish path probably does. I also move the assignment uploading = 1 so it happens before the FlushUpLoadEvent(true) post. This applies both at the start and inside the per-SleepData loop, so any listener that reads Constant.uploading while handling the event sees the new value.

Fixing the flag alone is not enough. xUtils may finish binding the GIF after the upload has already ended, or it may set a failure image, and either can overwrite the uploaded icon. The image binds in the home, device and cloud screens and in initCloudIV therefore get a callback that puts back R.drawable.uploaded when the load finishes and uploading != 1. Because the flag is read across threads, it becomes volatile. The test should stop the server and tap "Upload now". It should then wait for the toast and check that the unuploaded rows remain, that the icon ends on the uploaded drawable, and that Constant.uploading is not 1.